In the document guide overlay, the scanning animation's local variable for the scan line's height is named as if it were an inset, and a comment exists only to correct that name. The name should state that the value is the line's thickness, so readers aren't misled.

In DocumentGuideOverlay, while isScanning is true, a 6.dp value converted to pixels does two jobs. It is subtracted from frameRect.height to set how far the line travels as scanLineOffset goes 0→1→0. It is also the height in the Size passed to drawRect. So it really is the line's thickness. Yet it is called scanLineInset, and a comment beside it says it is a thickness, not an inset. That comment exists only to undo the bad name.

I'm renaming it to scanLineThickness and dropping the corrective comment. The earlier comment already explains that the line's top stays one thickness above the frame bottom, so nothing is lost. Both uses take the new name, so yPos and the drawn rectangle keep exactly their current values and the rendering does not change. This is a pure rename, so no test needs to change.